The generated `CoachTagCoacheeQueriesImpl` implements `ActivityCoachQueries` instead of its own `CoachTagCoacheeQueries` interface. Its affected-queries list also points at `activityWeekQueries` rather than the coach-tag queries. Consumers typed against the right interface cannot use it, and invalidation may notify the wrong listeners. Both should follow the coach-tag schema.

Right now `CoachTagCoacheeQueriesImpl` declares `implements ActivityCoachQueries`, which does not match what the class is. In its `AffectedQueries.invoke`, it joins `appDatabase.activityWeekQueries.coachTagCoacheeQueries` with `chatQueries.chatCoacheeQueries`. The list I want to notify is the one on the coach-tag queries object, `appDatabase.coachTagQueries.coachTagCoacheeQueries`. So I point the class at `CoachTagCoacheeQueries` and swap the `activityWeekQueries` reference. I keep the chat part of the list as it is.

The same mismatch shows up in sibling classes: `CoachTagQueriesImpl`, `CoacheeQueriesImpl`, `CoachQueriesImpl` and `TargetActivityQueriesImpl` each implement an unrelated interface or reference the wrong database field. I fix those together so the database wiring stays consistent. I still need to check that `CoachTagCoacheeQueries` actually exists and declares the methods this class overrides. I also need to confirm `coachTagQueries` on `AppDatabaseImpl` exposes a `coachTagCoacheeQueries` list. A test should run a mutation here and confirm a live coach-tag/coachee query gets refreshed.